The HTTP client implementation has fallen out of step with the http model. The transport contract and the request and response types are now Request2 and Response2, but the client still uses the old types, the old provider import, and a fallback response factory the response type probably no longer declares. As a result it probably no longer builds or satisfies the interface. The client should work with the current model while keeping its behaviour: interceptors that decline to act leave the request or response unchanged, failures still yield the default response, and cancellation still propagates.

Today `ApiClientImpl` implements `Transport.execute` with `Request` and `Response`. It runs the request through every `RequestInterceptor`, then fetches via native or OkHttp depending on the "ForceHttpClient" property. It then folds the result through every `ResponseInterceptor` and retries unsuccessful responses while `retries > 0`. Any thrown error is logged with `logSevereError` and replaced by a fallback response. A `CancellationException` is rethrown. The fallback is `Response.Companion.empty()`, but the response companion only declares `defaultResponse()`, so that call is probably already broken.

The http package now names the types `Request2` and `Response2`, and `Transport.execute` takes and returns them. Every signature here has to follow: `getResponse`, `getResponseViaNative`, `getResponseViaOkHttp` and `execute`. The `Request2.Method.Get` check also has to follow. The mapping helpers `toUrlString`, `toHttpRequest` and `toApiResponse` are already moving to the new types, so I only need to match them. For the fallback I'll use `Response2.defaultResponse()`. It gives code 0, an empty body, no headers and `Request2.defaultRequest()`, which is a GET with an empty URL. I'll update the comment in `execute` so it names that fallback. The `Provider` import also changes from `rt.Provider` to `javax.inject.Provider`. The providers are only used through `get()`, so nothing else in the class should need to change for that. I still need to check that whatever constructs this class passes javax providers.

On the native path, the method string passed to `request(...)` comes from `request.method.name`. I'll switch it to `request.method.value`, because that is probably where `Request2.Method` keeps the HTTP verb. That needs a look in the model, since a wrong property would send the wrong verb to the native client.

The interceptor folds need care. The interceptor interfaces are probably changing so that `intercept` may return null to mean "no change". Rather than letting a null wipe out the accumulated value, I'll fall back with `?: acc` in both folds. A null then behaves like a pass-through, and later interceptors still see the last real request or response. A bare non-null assertion would turn a legitimate "decline" into a thrown error. That error would then be swallowed into the default response, which is worse. The retry logic stays as it is.

Tests should pin down several behaviours. A request interceptor returning null leaves the request as the previous one. A response interceptor returning null leaves the response as the previous one. A thrown error from a fetch yields a response with code 0 and an empty body. A `CancellationException` still propagates rather than being converted. The native path should receive the verb string for a non-GET request, for example a POST. Callers that omit `retries` still get zero through the interface default.